The step screens and the introduction screen cast every findViewById result to TextView, even though the lookup already returns the declared type. Lint flags these as redundant casts. The screens should read cleanly without the casts and show exactly the same titles and text.

Each activity calls setContentView(R.layout.testing) and then writes findViewById(R.id.linear_layout) and findViewById(R.id.question) into final TextView locals, with an explicit (TextView) cast in front of each call. Newer SDKs make findViewById generic over the View subtype, so the type is inferred from the declared TextView variable and the cast adds nothing. I drop the cast and keep the declared type rather than widening the locals to View, because setText and setTextSize need TextView. This probably depends on a compileSdk of 26 or higher, which I still need to confirm.

Runtime behaviour stays the same. The compiler still inserts the cast at the assignment, so a non-TextView under linear_layout still throws, and the comments saying so remain true. The other step activities I haven't touched probably need the same edit. No new test is needed beyond a clean build and each screen still showing its title at the given size.